The promo detail test checks the title, the end date and that the rules panel is hidden, but not the claim controls. For a promo with no reward to claim, neither the claim button nor the claimed badge should appear. The test should catch a regression that shows either one.

The promo test opens the "Gratis Ongkir Restock" promo. It checks the title, that the date starts with "Berakhir pada 31 ", and that lyRules is GONE. Then it clicks the button and expects RestockNewActivity to start next. Nothing pins the state of icKlaim or icKlaimed. This promo has nothing to claim, so a layout default or binding change could make either of them visible and the test would still pass. Sibling tests are getting the same kind of visibility checks, for the restock detail buttons and the home bills link.

I'll assert that both views are not shown, using isShown() rather than checking for GONE. isShown() also fails to be true when a parent is hidden, and for these controls only "not on screen" matters, not whether they are GONE or INVISIBLE. These checks go before the click, while the promo screen is still in its first state. That needs assertFalse imported next to the existing assertEquals and assertTrue imports.